The image download code copies the response into a file using hand-rolled close and cleanup logic: a completion flag, nested closes and swallowed close errors. It is hard to read and verify. Simplify it, keeping the guarantee that a failed download leaves no truncated image where the screens read it.

Today, after `dir.mkdirs()`, the code opens a `FileOutputStream` on `target` and copies `in` into it in 4096-byte chunks. It closes `out` explicitly, nulls it and sets `done`. The finally block then closes `out` again if it is still set, closes `in`, swallows any close exceptions, and deletes `target` unless `done` is true. It works, but the flag and double-close path obscure the one rule that matters: no partial file survives. I'll declare both `in` and `out` as resources in one try-with-resources, catch `IOException`, delete `target`, and rethrow. The existing outer `catch (Exception e)` still turns that into the failure result. Using the existing `in` variable as a resource probably needs Java 9 or later, so the language level needs a look. I also have to import `IOException`.

The behaviour shifts in a few cases. A failure closing `out` still surfaces and deletes the file, as it did before. That fits, because the bytes may not be flushed. A failure closing `in` now does the same, even after a complete copy, where before it was ignored. A runtime exception during the copy no longer triggers the delete, since only `IOException` is caught. I should check whether that narrowing matters here. A test should feed an input stream that throws partway through and assert that `target` does not exist and the method reports failure. A second test should check that a normal download returns 0 with the file contents intact.